The live-event full-screen fragment no longer compiles against the reworked shared base APIs. The fragment base class, the view-state type, the adapter-binder helper, the swipe-aware recycler view, the bet-slip view model and the full-screen bet slip fragment have all changed shape. The other casino and sportsbook fragments are being moved to the new forms in the same sweep. This fragment needs the same update so the module builds again. Its behaviour must not change: the bet-slip clearing order, odds list rendering, swipe-to-dismiss and the expand/collapse icon should all work as they do now.

Today the fragment overrides `layoutRes` as a property and reads `isExpanded()` as a function on `ExpandedCollapsedState`. It calls `getAdapterBinder(this, ...)` with the fragment as the first argument. It registers swipe-to-dismiss through `setOnSwipeRight { }` and calls `clearBetSlipWithCallback(actionToContinueAfterProcess = ...)`. In `render` it matches bare `ViewState.Loading` and `ViewState.Loaded`, and it closes the sheet with `closeBetSlip(numberOfBets = ...)`. Each of these call sites now disagrees with the shared code it depends on. The neighbouring fragments show the base class exposing `getLayoutRes()` as a function and `ViewState.Loading` and `Loaded` taking a type parameter. They also call `navigateToAction` as an extension on the activity rather than with the activity passed in.

The cause is the reshaped APIs, not anything wrong in this fragment's logic, so I want a purely mechanical migration. Each call gets the new spelling. Layout becomes `override fun getLayoutRes()`, `isExpanded` becomes a property read, and `getAdapterBinder` is called on `this` as the receiver. Swipe handling becomes an assignment to an `onSwipeRight` property. The bet-slip callback is passed under its new parameter name, `callBack`. For `closeBetSlip` I switch to a positional argument. It takes the count either way, and the positional form does not depend on what the parameter is called now. I am not going to add wrappers that keep the old names alive in the shared code. The other fragments are already being moved to the new forms, and keeping both shapes would only spread the inconsistency.

`render` needs the most care. Because `Loading` and `Loaded` are now generic, a bare `is` check fails to compile, so the checks become `ViewState.Loading<*>` and `ViewState.Loaded<*>`. `Error` keeps its plain form, as it does in the live-casino fragment. I also add an `else` branch that does nothing, matching `LiveCasinoFragment`. The `when` may no longer be treated as exhaustive, and an empty fallback keeps any other state a no-op, as it is now. The `Loaded` branch keeps its unchecked cast to `List<*>`. I am not changing that cast here, since this task is only about the migration.

The ordering in the lifecycle hooks has to stay exactly as it is. `onResume` clears the bet slip first and only sets `SINGLE_BET_BETSLIP` inside the completion callback. `onPause` sets `MULTIPLE_BET_BETSLIP` first, then clears. It removes the full-screen sheet observer and `expandCollapseBtnObserver` only inside the clear callback, so the observers still see the clear. Renaming the argument must not turn these lambdas into something else. It is worth checking that `callBack` still has the same "run after the clear completes" meaning.

Other things to check are the swipe assignment and the adapter reuse. `onSwipeRight` must still be the hook the recycler view fires on a right swipe, so that assigning it has the same effect the old setter call had. The adapter reuse stays guarded by the `mainAdapter == null` check, so a rebuilt view keeps its binders and list. Only the `getAdapterBinder` call form changes, and its binder arguments stay in the same order. Any other code still using the old `ViewState` or base-class shapes probably needs the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things. Resuming the fragment leaves the bet slip cleared and set to single-bet type. Pausing sets multiple-bet type and detaches both observers only after the clear. A `Loaded` state with a list submits that list, while `Loading` and `Error` leave it alone. A right swipe and the close button both dismiss. The header icon switches between the collapse and expand drawables as `isExpanded` flips.